The play-scheduling code in ScrollCalculatorHelper carries small readability warts: it casts the result of findViewById to GSYBaseVideoPlayer even though no cast is needed, and it uses the unclear local name gsyBaseVideoPlayer1 for the pending player. Tidy both without changing behaviour so the logic reads clearly.

In the loop over visible children, each item view is looked up with itemView.findViewById(playId) and then explicitly cast to GSYBaseVideoPlayer. With the generic findViewById signature the target type is inferred from the assignment, so the cast is noise. I'm assuming the project compiles against an SDK where findViewById is generic; I should confirm that before dropping the cast, since on an older compile SDK the build would break. Further down, when a pending runnable exists, its player is copied into gsyBaseVideoPlayer1, the callback is removed, and the method returns early if that player is the same one about to be scheduled.

The "1" suffix says nothing about the variable's role. The local holds the player whose run was pending, so I'm renaming it to pendingPlayer, which matches the English comment above it. The identity comparison, the removeCallbacks call and the early return stay as they are. Nothing else references this local, so the rename is contained to this block. No new test is needed. Existing scroll-play behaviour should stay identical, with at most one pending run and no re-queue for the same player.